On the USSD screen, both result dialogs (the one shown after running a single code and the one shown after running a recipe) offer an "Open in Dialer" button. The dial-and-dismiss behaviour behind it is written inline twice, once per dialog. There is also no test showing that tapping the button actually hands the code to the phone's dialer. I want the button to behave the same in both dialogs and to be covered by a test: dismiss the dialog and open the dialer with the code filled in. Then a regression here gets caught instead of failing silently.

Right now each result dialog builds its own lambda for "Open in Dialer". In the single-code dialog it sets `result` to null. In the recipe dialog it sets `recipeResult` to null. Both then call `ctx.startActivity` on an `Intent.ACTION_DIAL` with a `tel:` URI made from `Uri.encode(code)`, add `FLAG_ACTIVITY_NEW_TASK`, and wrap the call in `runCatching`. The two copies are the same apart from which state they clear. The single-code dialog already uses `ClearResultAction(resultState)` for its OK button, so the screen has a pattern of named action objects that take a `MutableState`. The dial buttons and the recipe dialog's dismiss and OK handlers are the exceptions.

I'll follow that pattern rather than invent a shared helper function. I'm adding `DialCodeAction(ctx, code, resultState)` and `DialRecipeCodeAction(ctx, code, recipeResultState)`, plus `ClearRecipeResultAction` for the recipe dialog's `onDismissRequest` and OK button. `recipeResult` is currently a delegated `var` with no handle on the state object. So I first hoist it into `recipeResultState` and delegate `recipeResult` from that, the same way `resultState` and `result` already work. The new action classes have to keep the existing order: clear the result first, then start the dialer inside `runCatching`. That way a device with no dialer still dismisses the dialog instead of crashing. The code must stay URI-encoded, because characters like `#` in USSD codes would otherwise break the `tel:` URI.

For the test, the bundles screen test already runs a code and checks the "Network response" dialog. I'll extend it to tap "Open in Dialer" and assert with Robolectric's `shadowOf(application).nextStartedActivity` that the started intent's action is `ACTION_DIAL`. A similar check for the recipe dialog is probably worth adding too.